The link builder code uses names that no longer match what they mean. The boolean on `buildEntryLink` and `buildFollowLink` is called `showAd`, but it is about whether affiliate data goes into the link, not about ads. Several other parameters and locals across the marketplace and search code have cryptic or stale names. Rename them so the code reads correctly, with no change in the links produced.

The abstract `LinkBuilder` declares `buildEntryLink(searchterm, showAd)` and `buildFollowLink(url, showAd)`. `AmazonLinkBuilder` and `WalmartLinkBuilder` override both with the same misleading name. In `AmazonLinkBuilder` the flag is not consulted at all, and its comment says so. I rename the parameter to `affiliateDataEnabled` in the base class and in both overrides, and update that comment to the new name. This is a rename only: the methods' behaviour stays as it is. While in `composeEntryLink`, I drop the `new String(...)` wrapper around `RemoteConfigManager.getAmazonDomain(country)` and call `concat` on the result directly. I do the same for the literal Walmart prefix. The wrapper copies the string and adds nothing. If the domain were null, the old code would already throw a NullPointerException in the constructor, and the new code throws one at `concat`, so that case is equivalent.

Other names get the same treatment in the same pass:
- `charset` becomes `bytes` in the encoder.
- The enum constructor `s` parameters and `keyHash`/`R_string_keyhash` get descriptive names.
- `getSearchSettings` becomes `getCountryPreference`, and its call site in `SearchViewModel` has to follow.

Any other callers of the renamed public method still need a look. Tests should pin down that entry and follow links for fixed inputs are identical before and after, for both flag values.